Games using the CwPlatform SDK cannot share anything through it today. The floating window can offer sharing, so the SDK needs a public entry point that lets a game or the float view open a share panel with some text. That panel should be the system's normal app chooser. The caller must also learn whether the panel actually opened or whether the device has no app that can share text. Without that, the share button gives no feedback when nothing can receive the share.

CwPlatform holds init constants, the login and pay listeners, and the callback-listener setters, but it has no way to share. I want to avoid building a custom share board with per-network integrations. Sending an ACTION_SEND text/plain intent through Intent.createChooser is simpler and lets any installed app receive the text. The chooser title comes from a string resource, so R.string.cw_share has to exist in the resources. It probably needs adding alongside this. The shareType argument records where the share came from (1 for the floating window). For now the chooser does not depend on it, and I keep it in the signature so callers pass the source.

The main edge case is the context. The float view probably calls this with a non-Activity context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. If no activity can handle the chooser, startActivity throws ActivityNotFoundException. I catch it and report a failure code instead of crashing. I define two new result codes next to INIT_SUCCESS and INIT_FAILED, and the listener receives exactly one of them, synchronously. A test should check that the started intent is a chooser wrapping ACTION_SEND with the given text, that the new-task flag depends on the context type, and that the listener receives the opened code on success.